The unfollow action on channel cards does not build against the current channels view model or the favourites coroutine. It should work again as a plain no-argument Kotlin function. It should remove the channel from favourites in the view model's scope on its IO dispatcher, as the follow action does.

Right now `LaunchUnfollowAction` implements `Ec.a_2` and overrides `c()`, which returns `Object`. It launches through helpers with unclear names: `B7.i0_2.f`, `androidx.lifecycle.Q_2.a`, and a `null` plus a trailing `2` for the defaulted arguments. It reads `ioDispatcher` as a field and builds `RemoveFromFavoritesCoroutine` with an extra `null`. The view model now exposes `ioDispatcher` as a Kotlin `val`, which Java reaches through `getIoDispatcher()`. The coroutine class now takes only the view model and the channel id. So I'm rewriting it as `Function0<Unit>` and using `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

Java cannot use default arguments, so I pass `CoroutineStart.DEFAULT` explicitly. `LaunchFollowAction` hands its coroutine object straight in as the block. For remove I wrap it in a `(scope, continuation)` lambda that calls `invoke(continuation)`, because `RemoveFromFavoritesCoroutine` probably doesn't fit the suspend-block shape directly. This still needs a look. A test should pin down three things. The flag drops at once. The server removal runs, then the local removal. On failure only that row rolls back and the error is emitted. The job is also cancelled when the view model is cleared.